Registration does not send the user's email, so accounts are created without it. When the request fails, the loading spinner stays up and the user sees nothing, which looks like the app has frozen. The password is also kept in local preferences after sign-up. Registration should submit the email, always clear the loader with a visible error on failure, and stop keeping the password on the device.

In normal_register the name, username, mobile and password go into the RequestParams, but email is never added even though it is passed in, so the server never gets it. The onFailure(int, Header[], String, Throwable) override only logs. The JSON variant is not overridden, so a failure with a JSON body probably goes to the library default and also does nothing. In both cases the loaderImage that validation() shows stays visible. savePref also writes the plain password under PREFS_USERPASS.

I'll put email into the params. The string failure handler will hide loaderImage and call alert with the request_failed string. I'll add a JSON onFailure override that forwards to it, so one place handles both failure shapes. For the password, I'll save null to PREFS_USERPASS instead of dropping the call, since that should also clear a value left by an earlier install. I still need to check that SharedPreference.save treats null as a removal. LoginActivity and VerifyActivity need the same password and failure fix, and the list fragments and chart screens need their loaders hidden. A test should check that the request carries email, that both failure paths hide the loader and show the alert, and that no password stays stored after registration.